The view-binding names on the compass and map screens are misleading. The included toolbar is reached as `adLoading`. The heading readout is called `adsTitle`, and other views carry ad-style or generic ids too. Rename these ids across the layouts to match what each view does, so readers stop mistaking toolbar and compass widgets for ad code.

In CameraFragment, onViewCreated sets the title and wires the back button through `binding.adLoading`, which is really the toolbar include. onSensorChanged writes the heading text into `binding.adsTitle`. Next to `binding.adsHolder`, which really is the banner container, both names suggest ad widgets. The cause is the layout ids themselves, since generated binding fields follow them. Wrapping the fields in fragment-side aliases would leave the XML just as confusing, so I'll rename the ids in the layouts. That probably means the toolbar include becomes `toolBarContent` and the heading text becomes `headingText`. `adsHolder` stays, because it does hold the banner.

The same toolbar include is shared by DefaultFragment, MapCompassFragment, LiveLocationFragment and QiblaFragment. Each has to move to `toolBarContent` in the same pass, along with its own screen-specific views, such as the needle, the address text and the share and location buttons. Otherwise those fragments won't compile against the regenerated binding classes. The behaviour doesn't change: the same title string, the same ScreenClickListener(7, this), and the same heading format. A build plus a quick UI check is enough here. It should confirm the title, that back navigates, and that the heading text updates on the camera compass.